When a player first scratches the card, the listener is meant to start the game in the view model's scope, but the block it constructs, ScratchStartCoroutine, does not exist, so the game code cannot build. The first scratch should start playGame so the result gets posted.

ScratchCardListener is Java. On the first progress event above 0, while revealStarted is still false, it builds ScratchStartCoroutine(viewModel, null) and hands it to a launch call. Nothing in this file defines that class, and the launch call goes through helpers with unclear names. I am switching that call to BuildersKt.launch with viewModelScope, Dispatchers.IO and CoroutineStart.DEFAULT. The block has to be something Java can construct with a plain new. Java cannot call the suspend playGame directly. Rewriting the listener in Kotlin would be a much larger change.

So I am adding a small class here that implements suspend (CoroutineScope) -> Unit and whose invoke calls playGame(viewModel). It also takes a completion Continuation, because the call site passes null. That argument is unused, so it gets a suppression. FetchDetailsCoroutine for the detail screen follows the same shape.

Probably, the compiled form of the suspend function type is what launch accepts from Java, and that still needs a check. A test should pin three things: the first positive progress launches playGame once, later events are ignored once revealStarted is set, and a progress of 0 launches nothing.